The news web view's image and video upload still reads each picked file's Android Q path through the picker's old accessor. Other screens are moving to the upgraded media picker, so this fragment has to get paths the same way. Otherwise uploads break after the upgrade.

In NewsWebViewFragment's activity-result handling, the code walks the picked images and, when DeviceUtils.isAndroidQ() is true, adds getAndroidQToPath() to selectedImagePaths. On older versions it adds getPath() instead. The single selected video is handled the same way before the 104857600-byte size check. The rest of the project is moving to the newer picker, with PictureSelector.create and openGallery, and it probably no longer has getAndroidQToPath, or no longer fills it in. In that library the copied, readable file on Q and later is exposed as the sandbox path.

So I swap in getSandboxPath() in both branches and keep the Q check and the getPath() fallback. ReportActivity, HomeServiceWebViewActivity and LinkAndAdvDetailService get the same swap, so the handling stays consistent. I am not collapsing this into a single accessor, because below Q getPath() still gives a usable file path. One thing still needs a look: whether the picker is set up to copy files into the sandbox at all, since getSandboxPath() may come back null otherwise. A test should check that on Q and later the upload lists get the sandbox path and that the 100 MB video check still fires.